In the tree sidebar, a search that is still active when the tree reloads (for example, when breakdowns are shown again) leaves the search text in the field, even though the tree is no longer filtered. A reload should clear the search so the field and the displayed tree stay consistent.

The sidebar test currently types "P" into the search field, waits for the single "Search result" node, clears the text, and then checks that "Processes", "Charts" and "Maps" come back. It does not cover what happens when the tree is reloaded while a search is active. In that case the tree shows the full breakdown again, but the old text probably stays in the field, so the field and the tree disagree. The likely cause is that the reload path rebuilds the model without resetting the sidebar's search state. The reload path in the sidebar still needs a look to confirm this.

I want the fix to make a reload clear the search text and show the unfiltered tree. I will extend the existing search test rather than add a separate one. It will search for "P" again, call fixture.showBreakdowns(), and then assert both the top-level labels and that the search field's text is empty. The check on the text pins down the real problem: showing the top-level labels alone would not prove that the search was reset. I also need to make sure that clearing the text during the reload does not start a new filter pass that races with the reload.